Two GUI test classes each build and dispatch synthetic mouse events by hand, one for left and right clicks in the screen editor and one for left clicks on the header applet's render panel. The shared Swing test helper should offer this, so tests fire mouse events one consistent way.

Today ScreenEditorTest has a private mouse(Component, id, x, y, right) that constructs a MouseEvent with the current time, a click count of 1 and no popup trigger. It sets BUTTON3 with BUTTON3_DOWN_MASK for a right click and BUTTON1 with no modifiers otherwise. HeaderAppletTest builds an almost identical left-button event inline on the applet's render panel. The two copies can drift. I move the ScreenEditorTest version, unchanged, into SwingDriver as a public static method, because SwingDriver already holds the shared helpers such as find, menuItem and onEdt. This beats writing a second variant.

ScreenEditorTest then imports it statically and drops its private copy and its InputEvent import. It still needs MouseEvent for the event ids. HeaderAppletTest keeps its own wrapper, which runs on the EDT, and delegates to SwingDriver.mouse with right set to false. It can then drop its Component import. The helper dispatches synchronously and does not switch threads itself, so callers must still wrap it in onEdt. The existing editor and applet tests should pass as before, since the events they produce are identical.